The coupon wallet adapter and several sibling classes, including the live coin history adapter, the cloud album detail screen and the GDPR dialog helper, look up their layouts, strings, colors and view ids through an indirection class, AppResources, and not through the app's generated resource class. The indirection is being retired, and these call sites need to reference resources directly. Each screen should keep behaving exactly as it does now: the same layout inflated, the same dialog text, the same validity-date formatting and the same views bound. This removes a layer that adds nothing and makes resource usage consistent across the codebase.

Right now MyCouponWalletAdapter gets every resource through AppResources. It passes AppResources.LayoutRes.daltarex_unit_coupon_checkout to the PfPagingArrayAdapter constructor along with a page size of 20. It builds the copy-code dialog from AppResources.StringRes entries for the title message, "go shopping" and "later". It formats the validity date with AppResources.StringRes.bc_live_coin_valid_date. Its ViewHolder finds the discount, code, valid date, background and exchange icon views through AppResources.IdRes. AppResources is probably a thin wrapper whose nested classes forward to the generated R constants, so nothing depends on it except as a naming layer.

I want every one of these references to point straight at com.torletro.beautycircle.R. The mapping looks mechanical: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and ColorRes becomes R.color in the files that use colors. The resource names stay identical, so the inflated layout, the dialog strings and the bound views should not change. Before relying on that, I still need to confirm that each AppResources entry really forwards to the R constant of the same name. If any of them remaps to a different resource, a blind rename would quietly change behavior.

I could instead keep AppResources and simply stop adding to it, or turn it into deprecated aliases. That leaves two ways to name the same resource, and it does not get rid of the layer. Referencing R directly is what the rest of an Android codebase expects, and it lets lint and the IDE trace resource usage. So I am changing the import and every call site in this adapter. I am doing the same in LiveCoinHistoryAdapter, in CloudAlbumDetailActivity (including its static redirectUrlPrefix built from host_redirect) and in GdprUtils. Other classes that still use AppResources probably need the same treatment. Once the last reference is gone, AppResources itself can be deleted. Until then it has to stay, so that the files not yet converted still compile.

There are a few edge cases. The values passed to DisplayUtils.getString4, getColor2, setBackgroundDrawableResource and TextView.setText must still be resource ids of the right kind. Swapping one int constant for another of the same category preserves that, but if an AppResources entry were mistyped, for example a color exposed under StringRes, the compiler would not catch it, so I should check. If the project builds library modules with non-final R fields, any switch statements on ids would break, so I should grep for those. None are involved here. The comments about the Activity cast and the tracking labels describe logic I am not touching.

Beyond the files listed above, the wider search for AppResources usages still needs to be done. I have to remove the now-unused AppResources import from every converted file. Lint would flag a leftover import, and removing the class later would break the build.

For testing, the strongest guard is a clean compile with AppResources deleted, which proves nothing still references it. Beyond that, a smoke or instrumentation test should open the coupon wallet and check the following: the row inflates, the five ViewHolder views are non-null, the validity text contains the formatted expiry date, and the copy-code dialog shows the expected title and button labels. Comparable checks for the coin history rows, with the use and earn colors and the cleared valid date, and for the GDPR dialog's changed-content title would confirm that the other converted screens still resolve their resources correctly.